The audio frame's per-beat divisor is named `barCount`, but every effect uses it as a beat rate to split a cycle into per-beat animation durations. The misleading name and "bars" wording confuse readers. Rename it so the name and comments match how the effects use it.

Today the light-swing effect computes `beatInterval` by truncating `cycleDuration` to long and integer-dividing it by `beat.barCount`. Its comment says the divisor must be nonzero and gives the example of 3000 over 4 bars giving 750 ms. Every other effect does the same division for its animation timespan: the bars, waves, streak, flutter and side variants. So the value is really a beat rate, not a count of visual bars. The constructor already maps a zero or negative value to 4. That probably makes the "must be nonzero" warnings defensive rather than live, but I am leaving them in. I am renaming the field and constructor parameter in the frame class to `beatsPerSecond`, not adding an alias. The field is public, so every reader has to move together, or the old name lingers.

In this file I change only the identifier and the comment wording from bars to beats. The truncation, the division and the 750 ms example stay the same. I still need to check any callers of the frame constructor, which are probably in the audio capture code. A test should pin down that a nonpositive rate still falls back to 4. It should also check that 3000 divided by 4 still yields 750 ms.